Every sticker download handler in the sticker fragments re-initialises the download library twice per tap: once with defaults and once with a 20-second read and connect timeout. Each handler also repeats the same boilerplate to make its dialog window transparent. The download settings end up re-applied on every click in several places, which makes them hard to reason about or change. I want the 20-second timeouts and the related download settings applied consistently from one shared place, without re-initialising on each tap. I also want dialog windows to keep their transparent look with less repetition.

Right now each download handler in this fragment (and in CategoryStickersFragment, EmojiStickerFragment and RegionalStickersFragment) does the same thing. It builds the cache path. It calls PRDownloader.initialize(requireContext()), then immediately calls PRDownloader.initialize again with a PRDownloaderConfig that enables the database and sets read and connect timeouts of 20000 ms. The first call is pure waste because the second one overrides it. Both run on every tap. The comment already admits that these values live on a shared singleton and affect every later download, so per-click setup is the wrong shape.

The dialogs follow the same copy-paste pattern. adDialog, downloadDialog and the loading dialogs elsewhere each call getWindow().setBackgroundDrawable(new ColorDrawable(0)) directly. This is only a transparent window background, but it is repeated across every fragment.

My plan is to stop talking to PRDownloader's initializer from these handlers. Instead they will fill in the shared DownloadConfig.instance: readTimeout and connectTimeout at 20_000, userAgent set to "PRDownloader", a DownloadErrorPolicy for errorPolicy, and an AppContextProvider wrapping the context. Each handler will still assign these in the same spot, so the flow of each click barely changes. All the values, though, now go into one object that the rest of the download path can read, rather than rebuilding the library state.

I considered the smaller fix of deleting only the redundant first initialize call. That would leave initialisation scattered across at least eight handlers, each able to drift. A single config object gives me one place to look and one place to change a timeout. For the dialogs, DialogWindowHelper.setWindowFlags(0, window) takes over the background call, and the ColorDrawable and PRDownloaderConfig imports can go. The PRDownloader import stays because the download requests themselves probably still go through it.

Several edge cases need care. The old config set setDatabaseEnabled(true), and the new fields say nothing about it. I need to check what the downloader now does about resumable state so downloads keep resuming as before. Something must also make sure PRDownloader still gets initialised once, probably at application start, now that these handlers no longer do it; that still needs a look. AppContextProvider receives the fragment's context and lives in a long-lived singleton, so I want to confirm it keeps only the application context. Otherwise it could pin a dead activity. getWindow() can in principle be null, and the helper should tolerate that the way the old direct call did not. Re-assigning the same values on every click is harmless, but it should stay idempotent.

Every other fragment that calls PRDownloader.initialize or sets the ColorDrawable background gets the same treatment so nothing keeps stale behaviour. A test should pin down several things. After a download handler runs, DownloadConfig.instance should hold 20000 for both timeouts, the "PRDownloader" user agent, a non-null errorPolicy and a context provider. Repeated clicks should not reset or duplicate downloader state. Dialogs shown by these fragments should still have a transparent window background. A download started after configuration should honour the 20-second timeouts end to end.